The menu delegate in the app no longer lines up with the expandable-list base class it extends. The parent's row and child-row binding hooks have been renamed, so this subclass's overrides no longer compile. The color-mode styling of menu rows and subitems has to keep working against the renamed hooks, so themed menus still render correctly.

Right now MenuItemDelegate overrides bindSubitem and bindItem, calls the super versions, and then fetches ColorModeManager.getColorModeStyle() to style the row. The base delegate's hooks are probably being renamed elsewhere to onBindParentViewHolder and onBindChildViewHolder, mirroring RecyclerView-style naming. Kotlin requires an override to match an existing open member, so the old names stop compiling once the base changes. I'll rename both overrides and their super calls to the new names. I'll keep the signatures exactly as they are: view holder, groupPosition, the index for subitems, and the MenuItem. I'll leave the styling bodies untouched.

I'm not adding shims for the old names, since nothing here needs them. I still need to check that every other subclass of the base delegate gets the same renames, and that the base actually invokes the new hooks during binding. Otherwise the styling would silently stop being applied. A test should bind a parent and a child row under each color mode and check that the style from getColorModeStyle is applied after the base binding runs.